When a heatmap request on the driver's main screen completes, its completion action still treats the job as a sync job: it updates a registry and marks a sync state active. Instead, the progress indication should clear and the heatmap button should become usable again.

Today, completion case 7 casts the target to SubscriptionJob and clears its subscription. It then removes the job from job.registry.listeners, calls registry.update(), and casts job.service.state to SyncState to call setActive(true). The job is now the heatmap job. It holds an ActivityMonitor, which shows the progress bar through isActive, and a BooleanBinding for the map button. Its execute() disables that button while a request is in flight. The old registry, service and sync-state path therefore no longer matches what the job has. I keep the same four steps and point them at the job's own parts: drop the subscription, leave activityMonitor.listeners, call poll(), and call binding.setEnabled(true). The SyncState import then goes away.

Order matters here. The subscription must already be null, and the job already deregistered, when the monitor polls, so the progress bar hides. The button is re-enabled only after that, which mirrors execute(). A test should run this action on a job with a request in flight. Afterwards the subscription should be null, the job should no longer be among the monitor's listeners, the poll should report no activity, and the binding should be enabled.